The bookshelf activity's search handler is called `mScrollHandler` and its cover-image handler `mPageHandler`. Neither name says what the handler does, so every search entry point reads as if it scrolls something. The fields and their callers should be named for their actual roles.

`BookShelfActivity` creates `mScrollHandler` as a `SearchMessageHandler`. Every search trigger sends it message 9 carrying the keyword: both editor-action listeners, the click listener and the submit button. It also gets message 10 after the smooth scroll to the search distance. `mPageHandler` is an `ImageLoadHandler` that receives message 3 from `ThumbnailLoadTask`. I rename them `mSearchHandler` and `mCoverHandler`. I also rename other misleading members: `SETTING_DIALOG_ID` becomes `SORT_DIALOG_ID`, `mBookMarker` becomes `mAddMenu`, `mBackPressedFlag` becomes `mSearchTouched`, and the field in `SortTask` becomes `sortListener`.

In this listener only the field name changes. The null guard, message 9, and reading the keyword from the bound `editText` rather than the event's view all stay as they are. Because these are package-private fields used across many listener classes, every reference has to move together, and the comments naming the old fields need updating too. Others not in front of me still need a project-wide search. There is no behaviour to test beyond the build compiling, and a search still posting message 9 with the typed text.